Activity result codes, view visibility values and toast durations are written as bare integers such as -1 and 0, with comments explaining what each number means. This makes the code hard to read. They should use the named Android constants instead, with no change in behaviour.

In ResultDispatcher, the error branch puts the response error into the activity's own intent as the "error" extra. It then calls activity.setResult(-1, intent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears across the codebase in setResult calls, resultCode checks, a visibility of 0, and a Toast duration of 0. Readers have to trust the comments to know what the numbers mean. I'll pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll also trim the comment so it only explains which intent is returned.

The constant has the same value as the literal, so behaviour does not change. No test should be needed beyond confirming that the build compiles and that the error path still returns the intent with the error extra and finishes the activity. Other files get the matching substitutions, such as RESULT_CANCELED, View.VISIBLE and Toast.LENGTH_SHORT. Each of those files needs the right import, unless the class already inherits the constant, as an Activity subclass does with RESULT_OK.